In the group manager settings screen, the handler that runs when an admin is taken off the list calls a method named `addAdmin`. The name says the opposite of what happens, which misleads anyone reading or changing this code. It should be named for what it does.

In the admin list callback, the code first calls `updateAdminListVisibility()` to recompute visibility from the adapter's data. It then calls `addAdmin(userId)` without waiting for it. The comments on that method say it sends a single-user list and that a failure is reported and the list reloaded "so the admin shows again". That only makes sense for removal: the admin has already left the list locally, and reloading brings them back. So the method probably sends a request to drop an admin, and the name `addAdmin` is simply wrong. I will rename it to `removeAdmin` and update the call in the callback. The body, including the single-element `uidList`, stays as it is.

The method is `public final`, so I still need to check that no other class calls `addAdmin`. Nothing else changes with this rename, so any such caller would stop compiling. A test should confirm that removing an admin from the adapter sends a request containing only that user's id. It should also confirm that a failed request reloads the list so the admin reappears.